The conversion routine in the unit activity works, but its input parsing is cluttered. It uses boxed Double and Boolean where primitives are enough and compares against String.valueOf(""). It keeps a fromRate temporary that is used only once and gives newNumber a throwaway initial value. A flag is named "flag" and is reset to false before it is used, and BigDecimal.valueOf is reached by a roundabout wrap and unwrap. I want this tidied so it is easier to read and maintain. Conversion results must stay exactly the same, including negative and empty input.

Right now the method reads etFrom and treats an empty string as "0.0". It then parses the text in one of two ways. If the text starts with a digit and does not end in "-", it goes straight through Double.valueOf. Otherwise every "-" is stripped when the text starts or ends with one, an empty string or a lone "." becomes "0.0", and the value is negated if a "-" was stripped. The work is correct, but it is wrapped in boxing: newNumber is a Double initialised to 0.0, and that value is overwritten on both branches. The negation is written as Double.valueOf(-1 * d). The flag is named "flag" and set to false twice. fromRate is only split once.

I plan a purely mechanical cleanup rather than a redesign of the parser. The minus handling, the "-12" and "12-" cases, and the empty and lone "." fallback all stay as they are. The switch is to primitive double and boolean with Double.parseDouble. The flag becomes "negative", with no redundant reset. The split of unitType.get(from_type) is inlined, and the needless initialisation of newNumber goes. Because both branches of the if/else assign it, definite assignment still holds. BigDecimal.valueOf(double) can take newNumber directly. It still goes through Double.toString, so the comment about "1e-10" still holds. Using -d instead of -1 * d gives the same result for every double.

There are edge cases where unboxing could matter. A null could never reach newNumber, because parseDouble either returns or throws NumberFormatException, just as valueOf did. No other code changes. A test should pin down a few inputs and check they give identical converted output before and after: "12", "-12", "12-", "-", ".", an empty string, ".5" and "1e-10". It should also check that factors and offsets are applied as before.